The tab strip's Epoxy model cannot be built the way the controllers build it. TabItemViewModel has no fluent setters for the tab, its selected state or the click handler, and its id call does not return the concrete type. Controllers must be able to chain these calls when they build tab rows, so the tab list compiles and renders.

Right now TabItemViewModel keeps item_TabItem, itemSelected_Boolean and clickListener_OnClickListener and uses them when it binds a TabItemView, and it clears the view's click listener when it unbinds. But nothing sets those fields through a chainable API. TabEpoxyController builds rows by chaining id(...).item(...).itemSelected(...), so it probably does not compile against this model. I will add item, itemSelected and clickListener setters. Each one calls onMutation, so changing the model after it has been added still gets caught. The item setter also marks required flag 0, since the tab is the attribute that must be set. I will wrap the OnModelClickListener in WrappedEpoxyModelClickListener and map null to null, so that clearing the listener keeps working. I will also override id(CharSequence) to return TabItemViewModel, because otherwise the chain falls back to EpoxyModel.

This is the same shape I am using for the category, collection, graphic and stock models, so they stay consistent. One oddity is that item takes an InsertLayerTab while the field is named for a tab item and the controller passes TabItem. Whether those types agree still needs a look. A test should pin down that chained calls set the fields, that item marks the required flag, and that a null listener clears the wrapped one.